The 2D renderer's helper class still builds its render bundles, paths and gradient paints from the old Zm2DProtos message types. The drawing data it receives is now described by the annotation protocol messages in AnnotationProtos. These include CDCTextInfo, HandwritePoint, and the path and gradient-brush messages, now named DrawAnnoPath and DrawAnnoGradientBrush. The utilities should accept and work with those annotation types so that text, path, handwriting and gradient drawing keep working end to end with the rest of the renderer. Behaviour should not change.

Right now the packBundle overloads take three kinds of input: a Zm2DProtos.CDCTextInfo, a list of Zm2DProtos.DrawPath with a Paint, or a list of Zm2DProtos.HandwritePoint with a Paint and mark. Each stores its input on a fresh Zm2DRenderData inside a Bundle. getPath walks a list of Zm2DProtos.DrawPath and applies each opcode to a single Path, with BEGIN_PATH calling reset. getGradientPaint builds a Paint and optional Shader from a Zm2DProtos.DrawGradientBrush, choosing by brush type against Zm2DGradientBrush.Zm2DBrushType. The event sink that parses the incoming bytes is moving to AnnotationProtos. So are the fields on Zm2DRenderData, where pathList becomes ArrayList<AnnotationProtos.DrawAnnoPath> and cDCTextInfo becomes AnnotationProtos.CDCTextInfo. This helper would then no longer type-check against them.

I plan a straight type swap, not an adapter. Converting AnnotationProtos objects back into Zm2DProtos would duplicate every message and add per-frame copying for no gain. I don't see a need for the old types anywhere on this path once the sink and render data move over. Only the import and the parameter and local types change. The method bodies stay as they are: the opcode switch in getPath, the gradient construction, and the bundle packing. The Zm2DGradientBrush import stays, because the brush-type comparison still uses its enum ordinal.

I need to check that the renamed messages expose the same accessors the bodies rely on. For DrawAnnoPath that means getType, with the ZM2D_PATH_* cases like ZM2D_PATH_BEGIN_PATH, plus the coordinate getters. For DrawAnnoGradientBrush it is getBrushType and the colour/stop getters, and for CDCTextInfo and HandwritePoint whatever the renderer reads. If any enum constant name differs in the new proto, the switch will fail to compile, and I'll need to adapt the case labels rather than guess. Zm2DRenderImplement already iterates AnnotationProtos.HandwritePoint, so the handwriting overload must match it. Any other callers of these packBundle overloads and of getPath or getGradientPaint probably need the same type update and still need a look.

For tests, the aim is to fix behaviour under the new types. getPath on an empty list should give an empty Path. A BEGIN_PATH in the middle of the list should discard earlier segments. getGradientPaint with a solid brush type should give the expected colour and no red/blue swap. Each packBundle overload should round-trip its input into the Zm2DRenderData it packs.